Popup windows across the app set their background with a bare literal zero as the ColorDrawable colour. That value means "fully transparent", but a reader has to already know the ARGB encoding to see it. The intent should read as transparent at a glance, with behaviour unchanged.

In ViewInflater the popup gets `new ColorDrawable(0)` as its background, next to `setOutsideTouchable(cancelable)` and `setFocusable(cancelable)`. The other popup classes do the same: HelpAddrCheckPopupWindow, HelpMineRedPacketPopupWindow and SelectBirthday. Their comments say the background only needs to exist and be transparent, so that back presses or outside taps dismiss the window. Zero is the ARGB value for transparent, so nothing is broken. The literal just hides that intent.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color` in each file. Its value is 0, so nothing changes at runtime. Defining a project constant or a shared helper would add indirection for no gain, because the platform already names this value. I'll do the same swap at every site for consistency, and other popup classes probably need a check for the same literal. No test is needed beyond confirming that the popups still dismiss as before.